The file-selection screen's fragment is hard to read. One setup method is called `initViews2`, which says nothing about what it does: it looks up the category item views. A list of the files picked during select-all or clear-all is called `selectAll1`, which is easy to confuse with the `selectAll` flag list beside it. Several places also unbox `Long` and `Boolean` values by hand for no reason. I want these names to describe what they hold and the noise removed, so later work on this screen is easier to follow. Behaviour must not change at all.

Today `onCreateView` calls `initFields`, then `initViews2`, then `registerMediaReceiver`, `initListeners` and `loadInitialData`. A comment already warns that the listeners attach to views looked up in `initViews2`. That method runs `findViewById` for the category items, such as `documentItem` and `archivesItem`, and also sets their count text. The name hides this, and the ordering comment only makes sense if you go and read the method. Renaming it `findCategoryViews` makes the call order explain itself. I also have to update that comment so it names the new method. It is a private method, so the call in `onCreateView` is probably the only caller, but I will search for any other reference before renaming.

In the select-all background work there are two raw lists side by side. `selectAll` is a copy of `fileSelected` whose flags get flipped. `selectAll1` collects the `FileInfo` entries for non-directory files (when selecting, only those not already selected; when clearing, all of them), and it ends up in `mainActivity.updateSelectedFiles`. Calling the second one `selectedFiles` states what it carries. I am not changing the raw `List` types or the loop logic here. Tightening the generics would be a separate change with its own risks.

The explicit unboxing calls are `getCategoryCount(KEY_CONTACTS_COUNT).longValue()`, `item.booleanValue()` in `allSelected`, and `count.longValue() == -1` in the contacts branch. Each can rely on auto-unboxing instead. I need to check the semantics carefully. `count == -1` compares a `Long` with an int literal, so Java unboxes and compares numerically; it is not a reference comparison. That would only be a problem if both sides were boxed. A null `Long` or `Boolean` throws on unboxing exactly as the explicit call did, so the null behaviour is unchanged too. Assigning to `final long contactCount` unboxes the same way.

The same tidying applies in nearby files so the codebase stays consistent. In `AppSelectFragment` there is a stray double semicolon. In `FileSelectAdapter.bindView` there are redundant casts on `holder.findView`, which probably returns a generic type, and temporaries `tStr` and `l` can be inlined. The existing comment warning that `f.size` must be non-null still applies after the `longValue()` call goes away, so I keep it.

Since nothing should behave differently, tests should pin down the existing behaviour. First, a contact count of zero shows `search_result_contacts_text` instead of "0". Second, a count update of -1 for CONTACTS shows the same placeholder and returns without changing the cached count. Third, `allSelected` returns false as soon as any entry is false. Fourth, select-all and clear-all hand only non-directory files to `updateSelectedFiles`, with the matching total size, and add or remove their paths in `selectedFilePaths`. A build check confirms that no reference to the old method name remains.